The status and error composables in this Kotlin-facing class have parameter and local names that say nothing. The composer's change-bits parameter is just `i`, and the plural branch of `statusResource` keeps the retry count in `skippedI0` and the boxed format argument in `collector`. The comments explaining the skip condition also refer to "bits of i". Anyone reading the skip logic or the peering plural lookup has to work out what these values mean. I want the names to describe what the values are, and the comments to match, with no change in behavior.

Right now every composable entry point here (composeStatusContent's wrapper, composeErrorContent, composeErrorText, composeStatusText, and statusResource) takes a final `int i` from the composer. `i` is the change-bits value. The text functions test `(i & 0x11) != 16` and pass `i & 1` to `composer.shouldExecute`, and they call `skipToGroupEnd` when it declines. In `statusResource`, the SenderPeering branch stores `getNTry()` into an int named `skippedI0`, which picks the plural form. It also stores it again into an Object named `collector`, which is passed as the single format argument to `getQuantityString` on the Resources consumed from `KeyHolder.resourcesLocal`. The comment above that code already calls the value nTry, so the code and its own comment disagree.

The fix is a pure rename. I'll call the parameter `changed`, the usual name for Compose's change mask, everywhere it appears. That covers the pass-through calls in the two public wrappers, and I'll rewrite the example comment so it speaks of bit 4 and bit 0 of `changed`. In the peering branch, `skippedI0` becomes `nTry`, which fits the existing comment. `collector` becomes `nTryArg` so it's clear it is the boxed argument and not a second value. I'm keeping the two separate reads of `getNTry()` and the `Arrays.copyOf` wrapping rather than merging them. Merging would be a behavioral edit, not just a rename, even though autoboxing would let a single int serve as both quantity and vararg.

Renaming parameters doesn't change any signature, so callers elsewhere need nothing. `nTry` is declared at the top of `statusResource` and only assigned in the peering branch. I still need to check that the other branches don't touch it and that no other local in that method is already called `nTry` or `nTryArg`. The masks and constants stay exactly as they are: 0x11, 16, and the `& 1` argument.

Since behavior doesn't change, any tests should keep passing unchanged. If I add one, it should pin down the skip condition: changed = 16 yields the false first flag, while 17 and 0 yield true. It should also check that SenderPeering with nTry values such as 1 and 3 passes the same number as both quantity and format argument to `transport_status_peering`.